In the GDT unified native ad adapter, the parameter names of `loadAd` do not match what is actually passed. The third argument is called `remoteExtras` and the fourth `localExtras`. The video and download options (showDownloadDialog, min/max video duration, autoplay settings) and the load params are read from that fourth map, which in practice carries the server-side configuration. Anyone reading the code concludes the options come from local extras and may wire things up wrongly. Please make the names say what each map really is, with no change in behaviour. Also tidy the request-id lookup.

Today `loadAd(Context, String, Map remoteExtras, Map localExtras)` clears `nativeAdDataList` and resets `showDownloadDialog` to false. It then builds a `NativeUnifiedAD` in bidding or non-bidding mode, passes the fourth map to `setVideoOption`, and passes the same map to `GdtUtil.getLoadAdParams`. `setVideoOption` reads `showDownloadDialog`, `minVideoDuration`, `maxVideoDuration`, `autoPlayPolicy`, `autoPlayMuted` and `detailPageMuted` from that map, and does nothing at all when the map is null. So every tunable that matters comes from the fourth argument, which is named `localExtras`.

The problem is the naming, not the logic. The order the caller uses is probably local extras third and server extras fourth. The options being read (autoplay policy, video duration bounds, whether to show the download dialog) look like per-placement settings delivered from the server, not something the app sets locally. Under the current names, someone adding a local option would put it in the map called `localExtras` and be surprised. The comments repeat the error: the one above the `showDownloadDialog` reset and the Javadoc on `setVideoOption` both say "localExtras". I still want to confirm the parameter order against the overridden signature in `GdtNativeAd` and its parent before relying on it.

The fix I'm choosing is to rename the parameters in place to `(localExtras, serverExtras)` and keep reading from the fourth position. The alternative would be to start reading options from the third map so they match the old name. That would change which data the adapter uses and quietly drop every server-configured option, so it is the wrong direction. Since only names change, the argument order and the values used stay the same. Callers need no edits, and the two calls inside `loadAd` keep passing the same map under its new name. `setVideoOption`'s own parameter and every `get` inside it switch to `serverExtras` as well, so one method is not left with a stale name. The reset comment and the Javadoc are updated to match, otherwise they would point readers back at the wrong map.

While in this file I'm simplifying the request-id getter. It casts the first element of `getNativeAdDataList()` to `GdtNativeUnifiedAdData` just to call `getOriginNativeAdData()`. That method is probably declared on the list's element type, which would make the cast redundant, but I'll check that this compiles without it. I'm also renaming the local from `nativeUnifiedAD` to `nativeUnifiedADData`. Right now it shadows the `nativeUnifiedAD` field even though it holds a `NativeUnifiedADData`, not the loader. The empty-list path still returns `Collections.emptyMap()`.

Edge cases stay exactly as they are. A null server map still leaves `showDownloadDialog` false because of the reset in `loadAd`, and it still keeps the autoplay values from the previous load. Only a non-null map overwrites them. The minimum duration rule (below 5 ignored, 5 applied on a parse failure) is untouched. So is the behaviour when `getLoadAdParams` returns null.

A test should confirm that nothing moved. It should call `loadAd` with distinct third and fourth maps, put `showDownloadDialog` set to "1" and an `autoPlayPolicy` only in the fourth map, and check that they take effect. The same keys placed only in the third map should have no effect. A second case passes null as the fourth map after a load that set autoplay values, and checks that `showDownloadDialog` is false while the earlier autoplay values remain. For the request id, a test should check that an empty list yields an empty map and that a loaded ad's extra info is the source.